The video screen fragment no longer matches the Kotlin-style APIs the rest of the app now uses. It still calls getter and setter methods on the service locator, the cast manager, the base fragment's configuration-change check and the video player view. Those now expose their values as properties, and the playback controller is obtained differently. Other screens, such as the web and stations screens, already use the new forms. This screen should use the same ones so the project builds and reads consistently, with no change in playback, tracking or teardown behaviour.

Today MainVideoFragment reaches its collaborators through explicit calls. It gets its VideoPlaybackController from ServiceLocator.getCastManager().createPlaybackController(this) and its Tracker from ServiceLocator.getTracker(). In onResume it checks isConfigurationChanging() before logging the "VideoFull" screen. Everywhere it touches the video view it calls setPlayer and setState. The newer fragments already read ServiceLocator.tracker and the isConfigurationChanging property from app.ui.ext. So the locator, the base fragment helpers and probably the custom player view have moved to Kotlin properties, and this file has to follow.

The fix is mechanical, and I am keeping it that way. The player field becomes ServiceLocator.castManager.getFor(this), and the tracker field becomes ServiceLocator.tracker. The onResume check reads the property. The player assignment in onCreateView, the null in onDestroyView, and the reattach after a source is chosen all become assignments to videoPlayer.player. The state updates, both inside the state listener and in the stop path that sets PlaybackState2.IDLE, become assignments to videoPlayer.state. I could keep the old method names with thin shims on the locator or the view. But the other screens have already moved, so two styles would linger, and the property form is what Kotlin callers get naturally. Nothing else in the flow moves. The listener is still cleared before the binding is dropped, the GEO_BLOCKED/UNKNOWN fallback logic is untouched, and autoPlay is still reset to false on dismissal.

One spot differs from the other screens. In this file I pass container!! to VideoMainFragmentBinding.inflate, while StationsFragment passes the nullable container straight through. That assertion makes onCreateView throw if the fragment is ever inflated without a parent. I need to check whether the generated binding here really demands a non-null parent and whether every host attaches this fragment into a container. If not, the nullable form used elsewhere should stay.

Around this file I should confirm several things. getFor still returns a controller bound to this PlaybackHost, just as createPlaybackController did. Assigning player = null on the view detaches it the same way setPlayer(null) did. Assigning state drives the same UI as setState. Other callers of the old locator and view methods probably need the same treatment, and those changes go alongside.

A test should pin down behaviour, not syntax. The screen is logged only when not changing configuration. The view receives the controller's player on creation and null on destroy. A GEO_BLOCKED or UNKNOWN state still reaches the view and triggers the existing fallback. Stopping leaves the view in IDLE with autoPlay false. A case that creates the view inside a real container also confirms that the inflate path works as before.